On the machine-charge screen, a server reply that cannot be parsed leaves the user stuck. On the payment request the progress dialog stays up forever. On the inquiry request it closes, but the user is given no hint about what went wrong. When the session has expired and the app sends the user back to login, the inquiry dialog is also left open. Every such path should close its dialog, and parse failures should tell the user to try again.

In MachineCharge, the inquiry response handler clears the stored token, user id and credit when the session has expired. It then starts Login with the clear-task flags, but it never hides progressEnq first, so the dialog can outlive the activity that is being torn down. Its JSONException catch does hide progressEnq and log the error, but the user sees nothing. The payment handler is worse. Its own comment admits that a parse failure falls to the catch, which cancels the confirmation dialog but does not hide progressPay, so the spinner blocks the screen with no way out.

The fix is local to each path: hide the relevant dialog before starting Login, hide progressPay in the payment catch, and show a toast with R.string.try_again in both catches. The comment also needs updating so it no longer says the catch leaves the dialog up. I keep this per-path rather than moving the hide into a shared finally block. The success branches seem to decide their own dialog and button handling, and a blanket hide could cut across that. The same pattern is being applied to the sibling screens. A test should feed each handler malformed JSON and assert that the dialog is hidden and the toast appears, and should check that the session-expiry branch hides progressEnq before navigating.